When editing an existing negotiation, submitting strips the attachments that already exist on the server out of the activity's own attachment collection. If the update fails or is retried, or the screen is used again, those existing attachments are gone from the list the activity holds. The edit submit should leave the activity's attachment list untouched and send only the new files for upload.

In the edit branch, the code walks `mFileMap` with an iterator. For each entry that matches one of `this.names`, it moves the name and path into the `names`/`path` builders and removes the entry through `it.remove()`. Then `mFileMap.values()` goes to `mViewModel.updateInfo` as the files to upload. Removing through the iterator mutates the activity's own map. That map probably also backs the attachment display and any later submit. So after one edit submit, the server-side attachments vanish from local state. A second submit, for example after a failed request, would then omit them from both the names/paths and the uploads.

The fix is to copy `mFileMap` into a `LinkedHashMap` named `uploadMap`, run the same filtering iterator over the copy, and pass `uploadMap.values()` to `updateInfo`. The copy is a `LinkedHashMap` so it keeps the insertion order for the files that remain, assuming the source map is ordered as well. The create branch never filters, so it keeps passing `mFileMap.values()`. A test should check that after an edit submit `mFileMap` still holds every entry. It should also check that the uploaded collection excludes the matching names, and that a repeated submit produces the same names, paths and uploads.